The product card composable no longer builds against the current shared UI libraries and the current product-card state model. Several things it relies on have been renamed or changed shape: the card container, the tooling modifiers, the rating bar, the price components, the DSA bottom sheet, the theme's tablet flag, and fields of the card state. I want the card to compile again against these current APIs while looking and behaving as it does today. That means the same layout, the same test tags, the same hidden-but-space-keeping rows, and the same tracking and DSA behaviour. Otherwise the home and product carousels that use it are blocked.

Today the card reads `AppTheme.deviceInfo.isTablet` to pick between `ProductCardWidth.wide` and `regular`. It wraps content in `app.compose.material.AppCard`. It uses `invisibleIf`, `minLinesHeight` and `trackVisibility` from `app.tooling`, `RatingBar` for ratings, and `ProductListPrice`/`ProductPrice` keyed on `amount`. It reads `item.impression`, `item.onVisible`, `item.select?.label` and `DsaLabel.None` from the state. None of these match what the rest of the project now exposes. The theme offers `windowSize.isTablet`, and the state class has `sponsoredProductTracking`, `select: SelectProduct?` with a `selectLabel`, and `DsaLabel.Gone`. So the file has to follow those names.

For the library symbols, I'll use aliased imports rather than renaming every call site. The card comes from `shop.compose.material.Card as AppCard`, which matches how the home update card already imports it. `invisibleIf`, `minLinesHeight` and `trackVisibility` become aliases of `alphaIf`, `minLines` and `withDelayedAction`. This keeps the body readable and the change small. Still, I have to confirm that each aliased function takes the same arguments and does the same thing. `alphaIf` must keep layout space the way `invisibleIf` did, because the price rows and select label depend on that. `withDelayedAction(0.5f, onVisible = ...)` must accept a visibility fraction and an `onVisible` parameter. `minLines` must still reserve height rather than clamp it. If any of these differ, aliasing would hide a behaviour change behind a familiar name, and I'd rename the call sites instead.

The component call sites need real edits. `RatingBarWithLabel` takes the rating value, then the count, then the nullable argument, which is a different order from the old `RatingBar`. The rating field is now `it.rating` instead of `it.value`. I still need to check what that null slot means in the new signature, so the label doesn't suddenly appear. `ProductListPrice` now takes `listPrice` and `onDialogClick`, and it has no `compact` flag. I need to check whether its default rendering matches the compact look, since the card may get slightly taller. Price visibility now keys on `value == null` for both rows.

The DSA bottom sheet's parameters are now `advertiserId`, `provider`, `onLinkClicked` and `onDismissRequest`. The old call passed the advertiser id as `title` and the provider as `privacyPolicy`, and the new names line up with the state fields directly. `onLinkClicked` probably hands back a string, while the state's `onLinkClick` wants a `java.net.URL`, so I wrap it with `URL(it)`. That constructor throws on a malformed string. I should check whether the sheet only ever passes well-formed links, or whether the conversion needs a guard.

The tablet check keeps the same rule: only the tablet flag matters, not orientation. That matches the other screens moving to `windowSize.isTablet`. `DsaLabel.Gone` keeps rendering nothing, and `Invisible` still keeps the label's space. The select label text is still composed with an empty string when absent, and hidden through `invisibleIf`.

Other files change alongside this one: the state class, the home screen, brand campaigns, EvleRix defaults and the trigger dimensions. Whatever builds `ProductCardState` must pass the renamed fields. Tests should pin down several things. The `ProductCarouselItem-price` and `ProductCarouselItem-selectLabel` tags must still be present. Price rows with a null `value` must stay in the layout but be invisible. The card width must be wide only on tablets. `Gone` must render no DSA label, and `Invisible` must keep its space. A link tap must reach `onLinkClick` as the matching URL. Screenshot tests would catch any change from dropping `compact`.